The notification troubleshoot screen's handler has had its dependencies change. It no longer takes the notification settings repository, and it now wants session preferences and the app config manager in place of the session manager and setup controller. The injector wiring has to match so the screen builds and works.

Right now the MembersInjector builds NotificationTroubleshootHandler from the context, then sessionManagerProvider.get(), applicationSetupControllerProvider.get(), notificationSettingsRepository(), the environment settings and login session repositories, the authentication controller and the screen tracker. The handler's constructor has probably been cut down, so that argument list no longer matches. The session is now read from session preferences, setup is done through the app config manager, and the settings repository is no longer needed. I'm passing sessionPreferencesProvider.get() and appConfigManagerProvider.get() in those slots, dropping the settings repository, and leaving the rest in the same order.

The comment above the call lists the dependencies in order, so I'm removing "settings" from it. Otherwise it would describe the wrong list. It still needs a look whether anything else reads notificationSettingsRepository(), and whether appConfigManagerProvider exists on AppComponent with the right type. A test should build the injected fragment and check that its handler is non-null and gets the session preferences instance.